TimeSlotPresenter keeps its view and its state private: timeSlots, selectedTimeIndex, menuId and language. Tests and collaborators cannot see or set that state, so the loading and scheduling behaviour is hard to check. Expose this state so it can be read and set directly.

TimeSlotPresenter holds the TimeSlotView plus four pieces of mutable state, all marked private. timeSlots stays null until the first successful response, and selectedTimeIndex starts at 0. menuId is 0 until a menu id arrives, and loadTimeSlots() stops and hides loading while it is 0. language can be null. Because all of this is private, a test cannot put the presenter into the "no menu id yet" or "slots already loaded" states, and it cannot check what it picked. The only way to get there is a whole load cycle. I'll drop the private modifier on view and those four vars. The other constructor dependencies stay private. The same loosening is happening in CallManager and NewRelicLogger, so this matches it.

I could add narrow accessors or test-only setters instead. That adds surface area for no real gain, and plain Kotlin properties already give a getter and a setter. Callers that use the presenter probably don't need to change. Tests should pin down that loadTimeSlots() does nothing past hiding loading when menuId is 0. They should also cover that timeSlots stays null after an error, and that selectedTimeIndex and language read back correctly.